The FTP helper class that signs requests, stores FTP credentials and runs downloads uses local and field names that mislead readers. The downloader field is called `ftpThread`, and the decrypted credential string and its pieces are called `array` and `arr`. Anyone reading the credential handling or the start/stop download path has to work out what these hold. I want clearer names with no change in behaviour, as part of a wider naming cleanup across the utilities.

In this class, `startFtpDownload` reads the stored "ftpuser" and "ftppwd" values and builds an `FtpDownloader`. It keeps the downloader in a field named `ftpThread`, starts it, and `stopFtpDownload` calls `disconnect` on that field when it is non-null. The name says thread, but what the code actually uses is the downloader object, so I am renaming it `downloader`. In the credential-storing method, the result of `DesDecryptor.decryptDes` is named `array` even though it is a String. Its split on ";" is named `arr`. I am renaming them `credentials` and `parts`.

This is a pure rename. The field is private, so no other class depends on its name. The stored keys, the split delimiter, the catch block that only logs on failure, and the existing comments all stay as they are. I am deliberately not touching the behaviour those comments describe: a later start overwrites the reference, and a split that yields fewer than two parts ends up in the catch. Changing either belongs to a separate task. The same cleanup renames locals and parameters in `DesDecryptor`, `UserDatabase`, `PermissionHelper`, `WifiHelper` and `StorageHelper`. There is nothing new for a test to pin here. Existing behaviour, such as stop after start calling disconnect on the latest downloader and credentials being stored from a decrypted "user;pass" value, should simply still pass.